The main cash screen calls its fragment-manager, fragment-transaction and Lottie animation APIs through short, unclear method names such as n(), r(), j(), n0(), Y0(), s(), q() and d(). These don't match the libraries' documented methods, so the code is hard to read and review and probably doesn't build against the published libraries. The screen should use the real, documented method names for these calls. Its behaviour must not change: the view-pager setup, the point overlay and its back-stack handling, the back-press handling, and the heart animations should all work as they do today.

Today the activity builds its fragment transactions with calls like getSupportFragmentManager().n() followed by r(R.id.fragment_container, ...) and j(). It checks the back stack with n0() and pops it with Y0(). The heart views are driven by s(), q() and g(listener), and the compositions are loaded through LottieCompositionFactory.d(this, "heart_....json"). From the arguments and the call sites, what each one means is clear enough. n() opens a transaction, r() replaces the container, g(null) adds to the back stack, and n0() is the back-stack entry count compared against zero. Y0() pops, s() plays, q() tests whether the view is animating, and d() loads a composition from an asset name. The names themselves are unclear. They are not what FragmentManager, FragmentTransaction, LottieAnimationView or LottieCompositionFactory publicly expose, and that is the whole problem.

The fix is to swap each call for its documented equivalent and leave the logic around it untouched. That gives beginTransaction, replace, addToBackStack and getBackStackEntryCount, plus playAnimation, isAnimating, addAnimatorListener and fromAsset. The conditions stay exactly as they are: the overlay is only pushed when the entry count is <= 0, and the back press is only intercepted when it is > 0. The ordering stays too, with setRevealSetting called before the transaction commits.

The one mapping that needs judgement is j(), which ends both transactions. I'm treating it as commitAllowingStateLoss rather than commit. The view-pager replacement runs inside a callback, and the point-fragment push runs from a tap handler. Either could land after the state has been saved, and a plain commit would throw in that case. Allowing state loss keeps the current tolerance instead of adding a new crash path. Likewise, Y0() in the dismiss listener becomes the asynchronous popBackStack and not popBackStackImmediate. The pop is deferred on purpose: the press is consumed, and the pop happens later when pointFragment reports it has been dismissed. I'm doing the same renaming in the shop activity, DrivingInfoFragment, PointFragment and MainPresenter, so the codebase doesn't mix both styles. In PointFragment, M0() becomes popBackStackImmediate, and its comment still mentions M0 and Y0, so that comment probably needs a follow-up edit.

I'm not trying to rename everything here. The .f(...) call chained after each LottieCompositionFactory load stays as it is in this pass, and so do calls that already use readable names, like setComposition, setRepeatCount and setDismissListener. I still need to check that .f still resolves against the task type that fromAsset returns.

A few edge cases matter. A "TYPE_FINISH" launch must still open the view pager on page 1 after the replace. When the explosion animation is already running, isAnimating must keep returning true so a second tap doesn't restart it. When it finishes, the end callback must still hide the explosion view and switch the heart back to the idle composition and play it. Each heart composition setter may receive its value later than the load call, so code that reads the compositions should keep coping with them being null until the loads finish.

For tests, an instrumentation test should tap the heart and assert that the back stack goes from zero to one entry with pointFragment in the container. A second tap while an entry exists must not push another. A back press with an entry present should leave the stack unchanged until the dismiss listener fires, then pop it to zero. It would also help to check that the three heart assets load without error, and that the explosion view ends up GONE after playing once.